The article series navigation view no longer compiles against the current shared libraries. The debounced-click helper, the stat-recording function, the action enum on StatActionDto and the preview data type on PreviewPhotoView have all been renamed or moved elsewhere. This file still points at the old names. The view needs to build again with no change in behaviour. Taps on the previous, next and series-name areas should still record an "others" stat and notify the listener as they do today. The thumbnails for the previous and next articles should still bind the same photo, sentiment badge and other fields.

Today ArticleSeriesNavView imports debouncedClick from the click package and recordStat from app.stat. Each of its three click handlers calls recordStat with StatActionDto.Action.ACTION_OTHERS, and the preview thumbnails are built with PreviewPhotoView.PreviewData. Other modules have moved on. The debounced-click extension is now setDebouncedClickListener in app.analytics5, recordStat lives on a StatViews object, the enum is StatActionDto.ActionType, and the preview data class is PreviewPhotoView.Data. The file probably fails to resolve every one of these, so the fix is purely about references.

For the click helper, I plan an import alias, setDebouncedClickListener as debouncedClick, instead of renaming every call site. That keeps the existing wiring code as it is and keeps the edit small. It only works if the new extension has the same receiver and parameter shape as the old one. I still need to check that. If it differs, an alias would hide the mismatch behind a familiar name. For recordStat, I import it as a member of StatViews, and the calls keep the same three arguments. I also need to check that the argument order and types still match.

The enum and data-class changes are simple renames at each use: the three ACTION_OTHERS calls and the two bind calls for the previous and next photos. I keep the constructor arguments in their current order: teaser photo size S, the sentiment badge from toSentimentBadge, then null and the remaining fields. The risk is that Data has the same arity but a different parameter order. Positional arguments would then compile and quietly bind the wrong values, so I compare the signature before relying on it.

The logic stays as it is. Stats are still recorded before the articleId check, so a tap on an empty previous slot still counts. When data is null before the first updateData, the tap is still dropped. A test should confirm that each of the three taps records exactly one ACTION_OTHERS stat against data.statTarget and calls the matching listener method. It should check that the listener is skipped when articleId is missing, and that the preview binding receives the expected photo and badge.